The drawing helper methods that the card and poster drawers use to extend a path and return a computed coordinate have names that do not say what they compute. Callers such as the dance party triangles are hard to read and easy to misuse. I want clearer names, and the drawn output must stay exactly as it is.

In this file, the two triangle routines both call DrawingHelper.lineToScaledY with a factor of 2.0f. Each call adds a line to the path and returns the y coordinate of the base. The apex-centered triangle spans length to each side, and the other spans 3 * length / 4. That y is probably just the start y offset by length times the factor, so the value is linear. "Scaled" does not say that. The same confusion runs through the helper class: quadToComputedY, lineToFractionY and circleX/circleY also hide what they return. I am renaming the helpers so that each name describes its result: lineToLinearY, quadToScaledY, lineToQuotientY, and scaledCos/scaledSin.

This is a naming change only. Arguments and their order stay the same at every call site, so the drawing cannot change. One trap is that "Scaled" now belongs to the quad helper. Any leftover lineToScaledY call should therefore fail to compile rather than quietly bind to something else. I still need to check every drawer, including the ones in PageOrnamentPainter and InvitationCardRenderer. lineToScaledYAndGet and lineToScaledX keep their names for now, and I should confirm that this is intended. A rendering comparison of the generated pages, taken before and after, should show the output is unchanged.